When someone receives a very short video in a private chat (under a second) and taps it, the preview screen should open, play the clip and show its length. It currently misbehaves. Very short clips can break the preview's progress clock, and the video source may be set from outside the main thread. The time label mis-pads minutes of ten or more. The saving dialog closes before the save has actually finished. Short clips are common in chats, so the preview must handle them and show correct times and save feedback.

The preview activity keeps a periodic progress update running. It reads mVideoView.getCurrentPosition() in whole seconds and divides currentPosition * 100 by duration to get a percentage for frdProgtessBar. Duration is probably also held in whole seconds. If so, a clip shorter than a second gives a duration of zero, the integer division throws, and the preview dies as soon as its clock ticks. I will guard that one expression: when duration is not positive, progress is 0. The rest of the tick stays as it is: setting the bar, calling showTime for the current position, and pausing when progress reaches 100. A zero-length clip then shows "00:00" and never reaches the 100 branch from this guard. I could clamp duration to at least one second where it is computed, but that would also change the total shown to the user, so the local guard is the smaller change.

showTime builds its text by putting a literal "0" in front of the minute. That is right below ten minutes but gives three or more digits, such as "010", from ten minutes on. I will pad the minute the same way the seconds are already padded, adding a leading zero only when the value is below 10. Short clips do not exercise this path, but the fix belongs with the time display.

In the path that resolves a locally downloaded file, the code sets videoPath from messageBody.getPath(), logs the resolved file path, and calls mVideoView.setVideoURI directly inside a try block that falls back to the URL on error. That block probably runs on a worker thread, since this is download handling. A VideoView should only be touched on the main thread, so I will post the setVideoURI call through ThreadPoolManager's main handler. One consequence needs a look: a failure inside setVideoURI will no longer reach the catch and fallbackToUrl, because it now happens later in the posted runnable.

onDownloadFinished starts processVideo and then dismisses the progress dialog right away. The copy into the media store is probably asynchronous, so the dialog disappears while the save is still running. I will remove the dismissal from onDownloadFinished. Instead, the completion runnable will dismiss the dialog in both outcomes: when the result is null, before the save-failed toast, and when the result is a String path, before the path is written into messageBody. The comment in onDownloadFinished should then describe the new order. Any other result type still needs a look so the dialog is not left open.

The test should follow the whole user path. I will grant storage permission, make ShadowMediaPlayer report 600 ms for any source, create the app folders the way StartActivity does, and save an incoming type-2 message whose info holds url, preview_url and ratio pointing at the mock server. Then I open PrivateChatActivity for that uid, wait until the card's mImageView has a width, and tap it. The test builds VideoPreviewActivity from the intent the chat started for result. It prepares a MediaPlayer on the clip, hands it to the VideoView's OnPreparedListener, and idles the main looper for a second so the clock ticks.

The test should assert that tv_time reads "00:00". That shows the tap reaches the preview, preparation is handled, and the tick does not divide by a zero duration. The test pins down the short-clip path only. The minute padding and the dialog timing rest on reading the code unless I add more tests.